The bus line and stop search screen gives no sign of how long the user has been waiting for results, and the wait is never cut off. The search view model should expose a countdown of the waiting time and signal when it has run out, so the UI can show progress or give up.

Right now BuslinesAndBusStopSearchVM exposes lineListStateLiveData, userInformationResponse and searchResults, but nothing that tracks elapsed or remaining wait time. The fragment therefore can't draw a progress indicator or decide that a search has taken too long. I'll keep the timing in the view model rather than the fragment so it lives alongside the search state. I'll use an Android CountDownTimer running for 60 seconds with one-second ticks. Each tick posts the remaining milliseconds to a nullable Long LiveData called time, and on finish it posts 0 to mean the wait has run out.

Starting a new search while a countdown is running must not leave two timers firing, so startProgress first cancels any existing timer. stopTimer cancels it and clears the reference. The fragment probably needs to call startProgress when a search begins and stopTimer when results arrive or the screen goes away. I should also check whether the view model cancels the timer when it is cleared, so the callbacks don't outlive it. A test should verify that restarting replaces the old timer, that ticks post decreasing values, and that finishing posts 0.